The bloodelion random-tick procedure does the right thing in game, but its neighbour checks are hard to read. Every block position is built from coordinates that are already whole numbers, yet each one is wrapped in extra casts, and offsets like "z + 0" are written out. This makes the sixteen nearly identical checks hard to scan and review, and it trips redundant-cast warnings. I want the procedure rewritten so each position reads as plain "x + 1, y, z" style coordinates. The same blocks must be checked and converted, in the same order. The same tidy-up applies to similar procedures elsewhere in the mod.

Today the procedure pulls y and z out of the dependencies map as int, and x is probably read the same way just above. It then inspects the eight horizontal neighbours at the same height. If a neighbour is a MCreatorBloodBlock, it becomes a MCreatorBloodCrystalBlock. After that, any neighbour that is a MCreatorFleshBlock becomes a MCreatorBloodBlock. Every read through func_180495_p and every write through func_180501_a builds a fresh BlockPos. Each coordinate is written as an int cast around an int expression, like (int) (x + 1), (int) y or (int) (z + 0).

Those casts do nothing. An int plus an int literal is already an int, so the casts are pure noise, and so is adding zero. This is not a functional bug. The cost is readability: each block-building line is long enough to wrap, and the eye has to strip the casts off before it can see which neighbour is meant. A reviewer checking that all eight offsets are present and none is repeated has a harder job than needed. Compilers and IDEs also flag every one of these casts.

The fix is to pass the int expressions straight to the BlockPos constructor, writing x and z alone where the offset is zero. I am choosing not to fold the sixteen blocks into a loop over an offset table. That would shrink the code more, but it changes the shape of the procedure and makes it easier to slip on the order of checks. For now I only want to remove the noise and keep the structure exactly as it is. The split lines and the 3 flag on func_180501_a stay untouched.

The check order matters, and it must stay the same. Blood is turned to crystal before flesh is turned to blood. So a flesh neighbour that becomes blood on this tick is not promoted to crystal until a later tick. Keeping all sixteen blocks in their current sequence keeps that behaviour. Overflow and negative coordinates don't change either. The arithmetic is the same int addition with or without the cast, and the same int constructor of BlockPos is picked in both forms.

The same pattern shows up in other procedures. In the dimensional rune handler, the game-state packet gets a float literal instead of a cast double, and the teleport call passes the spawn coordinates without the double casts. Java widens the ints on its own there, and the +1 on the y value stays where it is. The sound-event packet takes a plain 0. Other generated procedures in the mod probably carry the same casts. They still need a look so the style matches across the codebase, but each one should only lose casts that are truly redundant.

There is little to test beyond showing that nothing has changed. A good check places blood and flesh blocks in all eight horizontal neighbours of a bloodelion and forces a random tick. Every blood block should become crystal and every flesh block should become blood. Blocks directly above or below should be left alone. For the rune, teleporting should still land the player one block above the realm spawn point, with the same sound played.